When a roulette action packet arrives with an unknown action id, the server currently just resyncs the table state to the sender. A malformed action should instead clear that player's own bets, so a garbled request cannot leave them with bets they did not mean to keep. Other players' bets must stay untouched.

Right now `Action.byId` returns null for any id outside `0 <= id < VALUES.length`. `read` then swaps that null for `Action.REQUEST_STATE`, so `handle` always has a case to run and a bad id only triggers a resync. That is harmless, but it leaves whatever bets the sender already placed in place, even though the client has clearly gone out of step. I want the fallback to undo the sender's own bets, and `CLEAR_BETS` is probably already the action that does exactly that for the requesting player.

I keep the same shape: `byId` still returns null and `read` still substitutes a non-null action. The fix is a one-word swap plus an updated comment on `byId`. I could instead reject the packet in `read`, but that probably has heavier consequences for the connection than a bad byte deserves. I still need to check that the `CLEAR_BETS` handling only touches the sender's bets and behaves sensibly when no round is open or no bets exist.

A test should decode a packet with a negative id and with an id equal to `VALUES.length`, and check that both come out as `CLEAR_BETS`. It should also check that handling such a packet leaves other players' bets unchanged.